The favorites screen can go wrong in two ways. It keeps using the theme value it read when the view was created, so a theme change made elsewhere does not show after returning to the screen. A favorites result can also be matched to the wrong request or wrongly dropped. Returning to the screen should show the current theme, and the favorites list should reliably show the result of the latest load.

Right now onResume starts a background thread. That thread creates a new FavoriteBundle, stores it through setFavoriteBundle, and then reads it back with getFavoriteBundle to pass into getFavorites. The result event is matched against the stored bundle, so the store and the read-back race with the main thread. Another resume, or a result arriving first, can see a stale bundle. The thread might also pass a bundle it did not create. I'll create the bundle on the main thread, store it there before the thread starts, and capture it in a final local that the thread passes on. Every request then carries exactly the bundle that marks it as current. Moving the field write to the main thread is simpler than adding locking.

applyTheme uses the theme field, which is set only in onCreateView, so theme changes made while the fragment is paused are missed. I'll re-read settings_theme, with a default of 0, before calling applyTheme in onResume. The other favorites fragment has the same bundle race, and its applyTheme also reuses the theme value read in onCreateView, so both get the same kind of fix. A test should check that after resume the stored bundle is the same object passed to the API. It should also check that a theme changed before resume is the one that gets applied.